The JDBC entity facade has three bugs. When it builds rows for insert and update, it turns LocalDateTime fields into java.sql.Date values, so the time of day is probably lost in the database. The loadByCode method takes a profile argument but never passes it on, so profile-specific entity definitions are never resolved. A conditional delete with no filters returns null instead of a future, so callers that chain on the result can fail. All three should behave correctly.

In the insert and update row builders, any LocalDateTime value is converted through atZone(ZoneId.systemDefault()) into epoch millis and wrapped in a java.sql.Date. Depending on the driver, a Date bound to a datetime column is probably truncated to midnight, so writes lose hours, minutes and seconds. java.sql.Timestamp takes the same millis and keeps the full instant, so I swap the type in both spots and in the import. I keep the zone conversion as it is. A test should write a LocalDateTime with a non-zero time and read back the same time.

loadByCode(boCode, profile, version) drops profile and calls entityClassEngine.loadByCode(boCode, version). I pass profile through to the three-argument overload. I still need to confirm how that overload treats a null profile. It should probably fall back to the default definition, because existing callers may pass null.

In the filter-based delete path, an empty expRel.getFilters() logs a warning and returns null. The method returns a CompletableFuture, so a caller that composes on it gets a NullPointerException instead of an error result. Throwing an exception would break the async contract. Returning a future that has already failed would be inconsistent with how results are wrapped here. So I return an already completed future holding Either.left(QueryResult.from(...)) with an IllegalArgumentException that carries the same message as the log line. A test should send an empty filter list and check that the future completes with a left value.